The test `theUsersCardsTurnOverWhereTheirBacksLanded` finds the user's card backs by scanning the stage for actors exactly 61 by 74. That ties the test to card sizes and to whatever happens to be on the stage at that moment, so it is brittle. The test should instead check that the three face-up cards end up exactly where the deal places the backs in the hand.

Today the test clicks `startBtn` and runs the game until the hand holds three children, the first being a `CardActor`. On every frame it collects any stage actor whose size is exactly 61 by 74 into a `LinkedHashSet`. It then asserts it found three such actors and compares their stage places to those of the faces. This depends on the card-back dimensions, on the backs being direct children of the stage while they fly, and on no other actor ever sharing that size. Any of these can change without the turn-over behaviour changing, and the test would then fail or mislead.

I want to assert the thing the name promises directly. dealCards lands the backs in the hand at x -14, 34 and 82 with y -12, a step of 48. So I wait for the same condition, convert the faces' places with the existing `stagePlaces` helper, and check face i against `hand.localToStageCoordinates(new Vector2(-14 + 48 * i, -12))`. Order matters now: index i must be the i-th landing slot, which also pins down that the faces keep the deal order. Once the polling loop is gone, `Set` and `LinkedHashSet` are no longer used and their imports can go. The catch is that the expected coordinates are hardcoded, so if dealCards changes its layout this test has to change with it.